The rounded-corner helper in ViewUtil names its colour parameter `backgroundColorId`, but it expects a resolved colour value, not a resource id. A comment warns about the mismatch. Callers can be misled into passing a resource id and getting the wrong colour. The parameter name should say what it actually takes.

`applyRoundedConresTopWithBackroundColor` sets `R.drawable.rounded_corner_top` as the background and casts it to `GradientDrawable`. It then hands its int parameter straight to `setColor`. That call wants an actual colour value, so the name `backgroundColorId` is wrong. A comment had to point out the mismatch, and the javadoc repeats the misleading name. I'll rename the parameter to `backgroundColor` and update the javadoc. Once the name is right, the explanatory comment is redundant, so I'll drop it. I'll keep the cast warning, because that still describes a real assumption about the drawable type.

Changing the type to a resource id and resolving it inside would also be an option. That would mean touching every caller, so I won't do it. A plain rename leaves the signature type and behaviour unchanged, so callers need no edits. I'm fixing a few other misleading names at the same time, such as the `ConnectionHelper` parameter in `DAO`, the `i` parameter in `AppSettings`, and the `everything` variable in the favourites category. No behaviour changes, so no new test is needed. Existing callers should compile as before.